On the appointment screen, the "go to progress" button sends a student who has neither paid nor passed MN1 to the payment screen. The hint button's order puts MN1 first. The button should take such a student to study progress first, and to payment only once MN1 is passed.

In onClick for tv_go_to_progress, the handler checks mPresenter.isPayDone() before mPresenter.ismIsPassMN1(). An unpaid student therefore always goes to PayActivity, even when MN1 is also not passed. The code comment says this precedence is deliberate. But the presenter, when it sets the hint button, probably tests MN1 before payment. So the button's label and where it leads can disagree for a student who is missing both. I should check the presenter to confirm that order before relying on it.

I keep the two checks but swap them. If MN1 is not passed, the button opens StudyProgressActivity. Otherwise, if payment is not done, it opens PayActivity. If both are satisfied, nothing starts, as before. I also rewrite the comment so it matches the new order.

A test should cover the case where a student is both unpaid and has not passed MN1, and confirm StudyProgressActivity opens. It should also cover a student who has passed MN1 but not paid, and confirm PayActivity opens.